The folder picker popup and the batch uploader in SuggestionPopup no longer line up with the rest of the app, so the class does not build. The picker reads an old field on the bookmarks adapter, calls folder helpers from the wrong place, and builds its list adapter with a constructor that does not exist. The uploader refers to event, builder, client-info and backend types by names the project no longer uses. Both should work with the current models: the picker should list the right folders and move between them, and event batches should upload as before.

Today SuggestionPopup does two unrelated jobs. As a folder picker it takes the links from mainActivity.bookmarksAdapter, works out a starting folder, and on each setQuery fills its SuggestionAdapter with the child entries of the current folder, leaving out any uuid held in owner.chipsView. It also moves one level up with a parent lookup, and "0" stands for the root. As an uploader, uploadBatch keeps sending pending batches while the store says work remains. It may append one client-metrics event, builds the request metadata from the first event, and follows redirects. Both paths name members and types that the surrounding code no longer has, so nothing compiles.

The folder side has three separate causes. First, the adapter keeps its full list in allLinks, not links. Second, the helpers for the last-used folder, the id lookup and the folder title live in AppUtils as getLastUsedFolderUid, findFolderById and getFolderTitle, not in CertificateViews. Third, PersistentLink exposes getUuid and isActive, and the hidden-id set is keyed by uuid. That means comparing getId against it would never match, even if it compiled. I'm switching to those names rather than adding shims to CertificateViews, because shims would keep two homes for the same folder logic. I'm assuming isActive is the predicate that picks folder rows, since the adapter calls these rows folders; I still need to confirm that in PersistentLink.

The popup calls new SuggestionAdapter(this), so the adapter needs a third mode for it. That mode keeps the popup as owner and holds an items list. It returns that list's size and builds a plain TextView row with a folder icon. A tap calls setQuery with the tapped folder's uuid, and the row checks for NO_POSITION so a tap during a rebind does nothing. This fits the existing mode switch better than a separate adapter class, since setQuery already treats suggestionState as a SuggestionAdapter.

On the upload side, the backend comes from a ValueConverter registry as a TransportConfig. TransportConfig is the object whose decorate fills in the device, network and locale metadata that the request builder reads back, such as mcc_mnc and application_build. Events are PersistedEvent, the metrics event is built with EventDataBuilder and its payload field, the client info type is FirebaseClientInfo, and the sender method is send. These are renames to match the current types. The control flow stays as it is: the runInTransaction loop, the BackendResult(3, -1L) result on the branch that sets it, the redirect loop, and the per-name event counts.

Some edge cases need care. With no excluded ids, the start folder should be used as is. If the last-used folder sits under an excluded folder, the popup must still fall back to the root. Going up from the root has to keep returning false. If findFolderById finds nothing, the popup should land on "0" and not crash. If the bookmarks adapter or its list is null, the picker should still come up with an empty list. The metrics event should be appended only when extras are present, and only once per batch.

Tests should cover the following. At the root, setQuery lists only the matching top-level entries and skips any uuid in the hidden set. Tapping a row opens that folder, and the title follows. Going back from a nested folder returns to its parent. On the uploader side, a batch with extras gains exactly one decorated metrics event, and a batch without extras gains none. The request metadata comes from the first event's decorated fields.